The face alerts alarm list endpoint fails when a request omits the currentPage parameter: the page number is parsed unconditionally, so the call errors out instead of returning data. Requests without an explicit page should still return a sensible default page.

Right now the handler reads currentPage and pageSize from the request. pageSize already falls back to 50 when it is missing, but currentPage goes straight into Integer.parseInt. When the parameter is absent, posStart is null, the parse throws, and the client gets an error where it expects a page of VidFaceAlertsAlarmItem records. So I want currentPage to be optional in the same way pageSize is.

Rather than hardcoding a literal like 1, I'll fall back to getPageNo(), which this controller can call and which probably comes from ExportController. That keeps the default page consistent with however the base class works out paging elsewhere. I still need to check what getPageNo() actually returns. An empty or non-numeric currentPage will still throw, and I'm leaving that as it is. A test should call the endpoint without currentPage and check that data comes back for the default page, then call it with an explicit value and check that value is still honoured.